When the credit variable expression is evaluated with no payment type string, it should treat the request as the default customer credit type. That way, applied customer credits for the account are still found. Today a missing type string breaks the lookup instead of meaning customer credit.

The loop over appliedCreditMap compares each raw map key against paymentTypeStr with paymentTypeStr.equals(creditType). When paymentTypeStr is null, that call throws a NullPointerException as soon as the map is non-empty and an account number is present. Even if I only guarded against null, no entry would match. In practice the caller left the type out because it meant the ordinary customer credit, so the applied credits for that account need to be found rather than skipped.

I want to keep the comparison on the raw type string, as the existing comment insists, and not switch to comparing resolved PaymentType values. So I default a null type string to PaymentType.CUSTOMER_CREDIT.getType() with StringUtils.defaultString. An empty string is probably not defaulted by that call, so I should check whether callers can pass "" and whether that should also mean customer credit. Tests should cover three cases: a null type returns the customer credit DTO for the matching account, an explicit gift card type still returns only gift card entries, and the first matching DTO still wins.